The home screen's holder class is called `g1.c_2`, and its helpers have one- or two-letter names like `b0` and `H`. Call sites such as the search field's clear/search icon cannot be read without looking each one up. Give the class and its helpers readable names so callers say what they do.

In `ComposeLambda`, the search-bar icon branch picks `nc.p0_2.J()` when `lhs` is empty and `g1.c_2.b0()` otherwise. It builds the icon's modifier with `g1.c_2.H(...)`, passing the interaction source, an indication, `false`, `null`, the click callback and `28`. The holder's own comment says `b0` is Icons.Default.Clear and `H` is Modifier.clickable, but a reader of this lambda cannot tell that. Since the holder is being renamed and moved into the `home` package as `HomeContent`, I point these two calls at `clearIcon` and `clickable`.

Only the call sites change. The empty-query test, the string resource choice and the arguments stay exactly as they are, so the icon and the label keep matching. Every other caller of `g1.c_2` must be switched in the same sweep, or the build breaks. That includes ThemeContentLambda, ComposeHelpers, LazyListLayoutState and SongRepository, and probably more. Compiling is the main test. A test could also check that the clear path still produces a clickable modifier carrying the callback.